The shared base converter for automated workflow nodes has misleading helper names. `prepareExrpess` is misspelled, and `addRefBillIdOutParam` suggests it adds to the list when it only builds and returns a parameter. Rename both helpers so callers read correctly and new callers don't mistakenly assume the out-param is already added. Behavior must not change.

The base class WfModelAutoMicroServiceConvert has two helpers used by its subclasses. `prepareExrpess` adjusts an expression to a field's data type; for reference-bill types it appends an id suffix. `addRefBillIdOutParam` builds a hidden "pk" out-param numbered `<number>_id` and returns it, and the caller then adds it to the list. The comment on that helper even has to warn that the method does not add anything itself, which shows the name misleads. I'll rename them to `prepareExpression` and `createRefBillIdOutParam`. I'll also rename the local `refId` so it matches. Changing the helper so it appends to the list would also remove the confusion, but it would change its signature and how every caller uses it, and that's more than a naming fix needs.

Both methods are protected, so every subclass call site has to be updated together. That includes this calculate converter, plus the update-bill, new-bill and query-data converters. Other subclasses probably call them too and need checking. In the new-bill converter, the loop variable `updateSettingItem` is really a `NewSettingItem`, so I'll rename it there as well. Existing tests should still show the same `_id` out-param after each ref-bill output, and the same expression suffixing as before.